Search results show the wrong layouts and the wrong row heights. The adapter picks each row's view type from a height value and sizes each row from a type value, so rows render with mismatched views and spacing. Each row should get its proper type and its proper height.

In SearchResultAdapter, getItemViewType asks SearchViewHelper.getItemHeight for the item and returns that number as the view type. getItemHeight asks SearchViewHelper.getResultType and returns that as the height, for both in-range items and the null fallback. The two helper calls are crossed, which is why the type and the height both come out wrong. The fix is to swap them back: the view type comes from getResultType, and the height comes from getItemHeight, including the call that passes null.

The bounds handling stays as it is. The view type still falls back to 0 when items is null or the position is at or past items.size(). The height still falls back to the helper's value for null. I should check whether callers use getItemHeight(null) as a default height, since that value will now be a real height and not a type. A test should check that for a few kinds of result, getItemViewType equals SearchViewHelper.getResultType(item) and getItemHeight equals SearchViewHelper.getItemHeight(item). It should also check that a position past the end gives type 0.